The block place handler fetches the player's hunger data into a local variable and imports FoodData, but nothing reads that value. The unused local and import clutter the handler and produce compiler warnings. They should go without changing how placement costs behave.

In the block place handler, once the entity is confirmed to be a Player, the code reads the player's food data through player.m_36324_() into a local named data. It then gets the world difficulty and the block state at the event position. The rest of the method probably works from diff and state only, and I still need to check that data is never read further down. If that holds, the call and the FoodData import are dead leftovers, likely from an earlier hunger-based cost that has been dropped.

I am only deleting the local and its import. I am not reworking the method, so difficulty and state lookups stay exactly as they are. The other place and break handlers in this project carry the same unused FoodData local and import, so I am cleaning those up in the same pass. There is no new behaviour to test. I just want the build to compile cleanly, and existing placement costs should remain the same for each difficulty.